Our fragments start their coroutines through a local `builders.BuildersKt.launch` helper. Every call passes `null` as the context and a bare `3` as the last argument. Nobody can tell from the call site what context or start mode the collector or loader actually gets, and the helper duplicates something the coroutines library already offers. I want these screens, starting with the location list for a summer sport event, to launch through the standard kotlinx.coroutines `launch`. The default context and default start should be stated explicitly, so launch behaviour is readable and matches the library.

Right now `onViewCreated` in this location fragment launches two coroutines in the fragment's lifecycle scope: a `RaldaVanLocationCollector` and, once the `eventId` argument resolves to an id, a `RaldaVanLocationLoader`. Both go through `builders.BuildersKt.launch(scope, null, block, 3)`. The trailing `3` appears to be a flag mask meaning "use defaults for the context and the start parameters", and the `null` only fills the context slot. That form is opaque. It also ties every caller to a wrapper whose semantics must be trusted to match the library.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the library's own default values, so the intent is unchanged: the coroutine inherits the lifecycle scope's context and starts eagerly. I'm spelling them out rather than looking for a shorter defaults overload, because from Java there is no default-argument call except through that mask, and the mask is what I want to get rid of. The block objects and their arguments (`this`, `id`, `null` continuation) stay the same.

The same swap applies to every fragment and dialog using the old helper, including `SyviTorFragment`, `ExpoChallengeDialog`, `ChallengeLinkShareDialogFragment`, `RegistrationFragment` and `ChallengeDetailsFragment`, whose lambda block works unchanged. After that I'll check whether `builders.BuildersKt` has any remaining callers and can be removed.

One thing to verify is ordering. The comment here says the loader launches before the adapter is created, and with default start on a main-immediate dispatcher the block may run up to its first suspension right away. The old helper probably behaved the same, but that needs a look. A test should pin down that the collector and the loader both start on view creation with the resolved id, and are cancelled with the lifecycle.